Selecting the Trips tab in the bottom navigation does not bring up the guest's reservations list. The reservations screen cannot get its dependencies or its view models from the app's dependency graph today, so the tab cannot show anything useful. The tab should open the reservations list, and a signed-out guest should see the empty state with the message "You have no upcoming trips." This matters because Trips is a main navigation destination, and a guest who is not signed in should still land on a working screen there, not a broken one.

Today AppComponentProvider registers Android injector factories for only three classes: MainActivity, BookingLandingFragment and HelpScreenFragment. Its view-model map holds four entries: MainViewModel, BookingDataViewModel, LandingViewModel and HelpScreenViewModel. ReservationsFragment has no injector factory, and neither ReservationsViewModel nor ReservationsDataViewModel has a creator. When the Trips tab attaches that fragment, injection probably fails to find a factory for it. Even if it got past that, asking MiterioViewModelFactory for either reservations view model has no provider to use.

The fix is to wire the reservations slice into the existing provider graph the same way the help screen is wired in initialization. The leaf implementations can be plain lambda providers, which is how the file already builds small objects. ReservationRepositoryImpl takes tripReservationDaoProvider. ReservationsRemoteSourceImpl takes the three Retrofit providers (newMobileApiRetrofitProvider, ecomRetrofitProvider, tripApiRetrofitProvider). TelveBexRemoteSourceImplementation takes the trip API Retrofit. The two repositories, the reservation repository and the TelveBexRepository, get wrapped in DoubleCheck so each is a single shared instance. That matters because both ReservationsViewModel (through DorreRoUseCase) and ReservationsDataViewModel (through ReservationFetcher and GetReservationsUseCase) read from the same reservation repository. Two separate copies could drift apart in cached state. The view models themselves stay unscoped, as the other view-model providers here are, because MiterioViewModelFactory and the ViewModelStore handle their lifetime.

Some names need care. There are two different types called ReservationRepository. The one in app.reservation is the local source that ReservationRepositoryImpl satisfies. The one in app.reservation.repository is the combined repository. The field for the local source has to use the fully qualified name so the two imports do not clash. The factory classes that build these objects also have unclear names: PreferenceFactory builds the reservation repository, ConfigFactory builds the TelveBex repository, GatewayFactory builds DorreRoUseCase, SessionModelFactory builds ReservationsViewModel, and AddReservationPresenterFactory builds ReservationsDataViewModel. I will call their create methods as they stand and not rename anything in this change. I still need to check that each create signature matches the argument order I pass.

For the fragment I could give ReservationsFragment its own subcomponent with a separate graph. Nothing on that screen needs fragment-scoped bindings, though. BookingLandingFragmentBuilder already shows the simpler pattern: check the instance for null and return injectBaseFragment. A ReservationsFragmentBuilder that implements ReservationsFragmentSubcomponent.Builder the same way keeps things consistent. It also means the fragment gets the shared viewModelFactory through BaseFragment injection.

Both map builders need their expected sizes raised to match the new entry counts: 4 for the injector map and 6 for the view-model map. Everything else in the graph stays as it is. authStateManagerProvider, analyticsTrackerProvider and firebaseAnalyticsProvider are reused as they are, so a signed-out state should flow through the existing auth manager.

A Robolectric-style test should pin the user-visible path. It starts the main activity, sets the bottom navigation's selected item to nav_trip, and lets the screen settle. It then asserts that a resumed ReservationsFragment is present among the fragments and their child fragments. Next it pulls ReservationsDataViewModel from the activity's viewModelFactory and expects its reservationsLive value to be ReservationsState.Empty for a guest with no session. Finally it checks that "You have no upcoming trips." appears on screen. Fetching the view model through the activity's factory also confirms that the creator map really contains the new binding.